Callers of the SVG graphic and document must cast `graphic.document` to `SvgDocument` and `root` to `SvgNode` before every lookup. This is noisy and error-prone. The document and root should come back already typed, so button and note code can call `findById`, `findByTag` and `updateStyles` directly.

Right now `SVGButtonView` casts `graphic.document` to `SvgDocument` before each `findById`, for the background id, the gradient id and the text element id. It also double-casts `root` to `SvgNode`. `NoteActivity` does the same with `record.root` before `findByTag` and `updateStyles`. So those fields are probably declared with a looser type, and every caller has to reassert the real one. I want to tighten the declarations where they live, so the field on the graphic is an `SvgDocument` and the document's `root` is an `SvgNode`. Then I can drop the casts at each use site. Wrapping the casts in a helper getter would only hide them.

Behaviour should not change. The same ids are searched, and the null checks on the background, the gradient and the text node stay in place. The cast to `TextNode` on the found text node is a different narrowing and stays as it is. Any code that assigns something other than an `SvgDocument` or `SvgNode` to those fields would stop compiling, and I still need to check for that. A good test builds a document, looks up nodes by id and tag without casts, and confirms that updating the button text changes the text node's content.